The view-binding classes for the Hala item layouts look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id` class. `HalaDateValidityWarningItemBinding` and its sibling bindings (HalaDateValidityItem, RvServiceItemData, FlexHalaItem, HalaBalanceItem and others) need to resolve their view ids through `R.id`, the same as everything else. Their `bind` methods should find the right child views, and when a view is missing they should report it with the correct id.

In `bind`, each binding sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and the exception is built from whatever `id` holds at that point. For the warning item there are eight lookups: ivCoution, ivData, tvCreditValidity, tvDaysRemaining, tvHalaValidity, tvRemainingDays, vfDateValidity and vfDateValidityText. The other bindings follow the same pattern. The id class is generated elsewhere, and view ids normally live under `R.id`. Referring to `R.ViewIds` is the odd one out. I should still check whether that class exists anywhere before I assume these files simply fail to compile.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone: the field names, the lookup order, the null checks and the `rootView` casts in bindings like RvServiceItemData and DawliHalaItem. The comments about which missing view gets reported depend on that order, so it must not change. I will not add an alias class or re-export the ids. That would keep the inconsistency going and put the same ids in two places. The edit is mechanical but has to cover every binding. Several more binding files use this pattern, and each needs the same change. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a child view and check that the error names that view's id. With several views missing, it should check that the first one in lookup order is the one reported.